The CGP promotion commands each hard-code the same 88000 ms wait for a server response. CheckPromotionCommand's timer, and the waits in the other commands and the promotion processor, should share one timeout value, so changing it means a single edit and the copies cannot drift apart.

Right now CheckPromotionCommand schedules its timeout TimerTask with a literal 88000L, and when it fires it sets isTimeout. The Delete, Complete and CompleteInstall promotion commands use the same literal in their wait calls, and PromotionProcessor starts its remaining-time loop from 88000. Nothing connects these copies. Someone could change one and miss the rest, and the check and complete paths would then time out at different times. I'm adding a shared timeout to the existing com.ixrorio.hsp.cgp.constant package, next to CGPErrorCode and CGPType, and pointing every site at it. I'm not giving each command its own field, because that would just be more scattered copies.

The value has to stay 88000 ms, so nothing changes at runtime. It also has to be a long, because schedule and wait take a long and PromotionProcessor stores it in a long. The comment in CompleteInstallPromotionCommand still says 88000 ms. That stays true only as long as the constant keeps that value, so the comment probably needs a look. A simple test could check that the constant equals 88000 and that the check-promotion timeout still sets isTimeout once it elapses.